Tests that put a device command (TVTCom) into a list have to build it by hand. Each one serves a COMMAND XML file and then strings together the TVTCom, TVTComP1… and TVTComEnd items. The camera tests do this, and the printing test keeps its own private copy of the same logic. A new device-commands test needs the same thing many times over. I want one shared way to write "this command type, with these parameters" from any test.

Right now CameraTest puts "<COMMAND TYPE=\"ANDROIDMOTIONDETECTION\"/>" into run.served under "/TVTSlide/demo/motion.xml". It then concatenates PlayerRun.command("TVTCom", "motion.xml") with P1, P2 and P4 parameters and TVTComEnd. The motion test leaves P3 out entirely, going straight from P2 to P4. PrintingTest has a private static command(type, parameters...) that builds the items but still serves FTPPRINTING.xml itself. I'll move that logic onto PlayerRun as an instance method, because it needs the run's served map. It will serve "/TVTSlide/demo/" + type + ".xml" with a minimal COMMAND element and return the items. It has to use putIfAbsent rather than put. The new serial test serves a richer SERIAL.xml with SERIAL_CONFIG and DATAS before it builds the items, and that file must not be overwritten.

Naming the file after the type changes the camera tests from motion.xml to ANDROIDMOTIONDETECTION.xml. That is harmless, because the list item refers to whatever file is served. Parameters are numbered from P1 in order, so the camera test passes "" for P3 to keep "preset=min…" at P4. With no parameters, only TVTCom and TVTComEnd are emitted, which matches the camera test with no device. PrintingTest drops its helper and its manual served entry. The existing assertions stay as they are: the motion test sees its detection, the no-camera test reaches image:a.png, and FTP printing still prints.